Several Swing panel constructors and handlers copy `this` into a local variable such as `self`, `panel` or `target` and then work through that alias. This adds nothing and makes readers wonder whether the alias refers to something other than the current instance. The aliases should go, so that each place refers to the instance directly and behaves exactly as it does now.

In the ExtMuxSetting constructor, `self` is assigned `this` and used only to build inner-class instances: `self.new ChannelLabelRenderer()` for the four port combos and `self.new PortEntryRenderer()` for the entry list. It is never reassigned, so every use means exactly `this`. The same pattern appears in ChannelCheckPanel's constructor (`panel`), in CommandPanel's frame-parsing loop (`self.firePropertyChange`), and in MeaPanelControl's mode handling, which even has a second alias, `target`, pointing at `panel`. These aliases are pure noise, so I am cleaning them up together.

For the inner-class creation I will write `this.new ChannelLabelRenderer()` rather than a bare `new ChannelLabelRenderer()`. Both compile the same way from an instance context, but the explicit qualifier keeps the visible difference minimal and still shows that the renderers are bound to the enclosing panel. No edge cases arise: the alias is effectively final and is used only in the same constructor or method body, and the anonymous KeyAdapter never referenced `self`. Nothing outside these files should depend on the locals.

A test only needs to pin down unchanged behaviour. Each combo's renderer should still show a channel as its in-bank position plus a bank letter, so 9 renders as "1B". The entry list should still use its port-entry renderer.